The main window's tab walk only checks that each pager tab holds the right page class. It can miss a status tab whose top button lacks its "Switch mode" label, or a DVIR list whose add button shows no image. Both should be caught, because either leaves the driver with a blank or unclear control.

The test in MainWindowTest steps through each tab. For each one it checks that viewPager's current item moved and that pagerAdapter().pageAt(i) is an instance of the expected class. It also checks that no crashes were recorded. None of that looks at what is drawn on the page. A button with an empty label, or an ImageView with no drawable, would still pass. I'll add content checks in the same loop while each page is already on screen. I'll get the page's root with requireView(). On index 0, the status tab, I'll read the text of R.id.button and expect "Switch mode". On index 4, the DVIR list, I'll require that R.id.action_button_dvir has a non-null drawable.

Matching the exact label is stricter than checking for non-empty text. It also catches a wrong string resource. For the image, non-null is the most I can reasonably assert. Checking inside the loop, rather than after it, means each page's view is live when I look at it.

The TruckStoppedPromptTest gets the same kind of check: the fifth motion card must be titled "Available driving time".